The fragment that shows the web page is built against a base class and method names that are unclear and do not match the public AndroidX Fragment API. Its lifecycle work (creating the view model, inflating the layout, building the WebView, resuming it, handling file-picker results) is unlikely to be called by the framework, and it leans on odd internal helpers for coroutines and refresh. I want a normal AndroidX fragment that loads the configured page, reloads on pull-to-refresh, lets the host activity move back through history, and keeps its current behaviour across configuration changes.

Right now `WebFragment` extends `n_2` and overrides `A()`, `E(View)`, `s(...)`, `u(Bundle)` and `v(...)`. The comments and bodies show which lifecycle step each one stands for: `u` builds the view model through `d0_2(this, factory).a(...)` and reads `this.f` as the arguments, `v` inflates `fragment_net`, `E` sets up the WebView, `A` resumes it, and `s` handles the activity result from the file chooser. The bodies also write fields such as `D`, `A` and `B`, read `F`, and reach into `this.r` and its `F.b(this)`. Nothing here is the public Fragment contract, so with the real AndroidX `Fragment` these methods would never be called.

So I will extend `androidx.fragment.app.Fragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onActivityResult`. Each body should do the same work. `D = true` in `A()` is standing in for the base call, so `onResume` calls `super.onResume()` first. `M()`, `N()` and `O()` become `requireActivity()`, `requireContext()` and `requireView()`, and the field `F` becomes `getView()`. In `onCreateView`, the block that sets `A`, hands the fragment to the fragment manager, or else sets `B` looks like the retain-instance logic, so `setRetainInstance(true)` replaces it. It is deprecated, but it keeps today's behaviour, and dropping retention here would be a separate decision.

I also want to get off the helper wrappers. `RefreshAdapter(3, this)` is an unclear dispatcher keyed by a number, so I will add a public `refresh()` that reloads the WebView and pass `this::refresh` as the listener. Beside it goes `goBack()`, which the host activity can call for back navigation. `CoroutineLauncher.launch(ScopeUtils.getScope(this), null, 0, ..., 3)` reads like a default-argument bridge. I can call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend extension `ViewCreatedContinuation`. That extension now takes `WebFragment` instead of `NetFragment`, and `LoadUrlContinuation` and `WebChromeHandler` change with it. I expect the Kotlin file compiles to a `ViewCreatedContinuationKt` class, but the Java call site still needs a check against the real file name. Since `WebEvent` is now a plain enum, `WebEvent.Companion.LOAD` becomes `WebEvent.LOAD`. `WebViewModelFactory` is a standard `ViewModelProvider.Factory`, so `new ViewModelProvider(this, factory).get(WebViewModel.class)` works.

On edge cases, `getWebView()` returns null until `onViewCreated` runs. `onResume` follows view creation in the normal lifecycle, so calling `getWebView().onResume()` there is fine. `refresh()` and `goBack()` would still throw if the activity called them before the view exists, so callers should only use them once the fragment is shown. The progress bar stays null when there is no root view, as it does now. The activity-result branch keeps its exact condition, `resultCode == -1` with `requestCode == 1`, and only the super call changes name. Because `WebApi`'s flow replays its last value, a view created again, for example with the retained instance, gets the last URL as well as the one from the LOAD it dispatches again.

The other files that need to match are the continuation file, `WebChromeHandler`, the view model and its factory, `WebEvent`, and the web view client rename to `WebPageClient`. The layout ids `myprogress` and `swiper` keep their current references.

A test should check that creating the fragment gets a `WebViewModel` from the factory. After the view is created, the WebView should sit inside the swipe layout, a swipe should reload it, and dispatching LOAD should emit `Success` when `web_link` is set and `Error` when it is empty. An instrumented test should also check that rotation keeps the same fragment instance and reloads the replayed URL.